The alert builder still builds dialogs through the old AlertDialogCompat class. We want it to produce the app's own AppCompat-based alert dialog, with the builder's collected parameters filling a single params holder, so that everything that calls show() or build() gets the current dialog type. Callers that set list items should keep working, with the same result when an item is clicked.

Today AlertBuilder resolves its theme with AlertDialogCompat.resolveDialogTheme, both in the one-argument constructor (passing 0) and when wrapping the context in a ContextThemeWrapper. build() and show() create and return an AlertDialogCompat, and build() reaches into the dialog's alert controller to fill it from the AlertParams. The new AlertDialog2 extends AppCompatDialog, exposes the same public alert field and a static resolveDialogTheme. That method returns the given id when its top byte is at least 1 and otherwise reads alertDialogTheme from the context theme. So the builder only needs to swap the class name in its constructors and in build() and show(), and nothing in the wiring changes.

The return type of show() and build() changes, so every caller that stores the result in a variable of the old type must be updated. I also still need to check whether AlertDialogCompat is referenced anywhere else. AlertParams renames the item listener to onItemsClickListener, so callers such as MemberManagementActivity must use that name. A test should check that theme 0 resolves to the theme's alertDialogTheme, that a full resource id is passed through unchanged, and that build() returns a dialog whose controller holds the title and the buttons.